Every extension panel (AI reply, hashtags, pickup lines, rizz-up, AI scene comment) uses its own method names for opening, closing, resetting and wiring the back button. That forces the extension bar to know each panel's concrete type. I want one common panel interface that the bar can call the same way on every panel: show, exit with a follow-up action, and register a close listener. The panels also need to follow the renamed repository, analytics and input-handler APIs.

Right now AiReplayExtensionView exposes only its own members, such as focusInputAndShowKeyboard, resetAndShow, setOnBackClickListener and checkClipboard, so the caller has to treat it as a special case. BaseExtensionView is gaining open show(), show(arg), exit(onExit) and setOnCloseListener defaults. Here I override show(), exit and setOnCloseListener and map each one onto the existing members rather than renaming those members or duplicating their logic. show focuses the input and shows the keyboard, then launches checkClipboard in MainScope, because it suspends. exit delegates to resetAndShow(onExit). setOnCloseListener forwards to setOnBackClickListener. Keeping the existing members avoids breaking other callers, which still need a look. Using MainScope means the clipboard check isn't tied to a lifecycle. That works for a one-shot call but deserves a thought.

In the same pass I move to the renamed APIs. AnalysisManager.instance.logEvent becomes AnalysisManager.getInstance().report(name, null). getSuggestions() becomes getDefaultTexts(). KeyboardInputHandler.attachEditText becomes switchEditText. The empty-input fallback still indexes getDefaultTexts()[0], so it relies on the repository returning at least one entry. A test should check that an empty field sends the first default text, and that show() focuses the input and triggers the clipboard check. It should also check that exit() runs its callback only through resetAndShow, and that the close listener fires when the back button is pressed.